Running a sync from the Sincroniza screen has two unwanted side effects. Every time it fetches data, it creates a fresh Volley request queue, so a single tap leaves several queues and their worker threads behind. It also marks as closed ('C') every sent or rejected dispatch, including ones that are already in the held state 'H', so their status is lost. A sync should reuse one request queue per activity and leave 'H' dispatches as they are. The sync test should also check both of these, not only the row counts.

Right now each of the two JSON fetch methods in Sincroniza runs `requestQueue = Volley.newRequestQueue(this)` just before adding its request. So every fetch starts a new queue with its own CacheDispatcher thread, and the earlier queue is never stopped. The final status update, `Update taboflete1 Set of_estd = 'C' Where of_sync = 'R' or of_sync = 'E'`, matches on the sync flag only. A row already held as 'H' therefore gets switched to 'C' as well.

The fix I'm going with is to create the queue lazily: only when `requestQueue` is null, then keep it. I could call `stop()` on the old queue before making a new one, but reusing a single queue is simpler, and it doesn't cut off requests that may still be in flight. For the update, I add `and (of_estd <> 'H')` and put the OR in parentheses so the precedence is clear. A NULL of_estd would fail `<>` and stay as it is. That is probably harmless, but I should check it. While working in this class I'll also close the `empres` and `obtieneof` cursors. `ejecutarServicio2` should copy the xof_* fields into finals when the request is built, since getParams runs later and the loop would otherwise overwrite them.

For the test, I insert an extra row into taboflete1: of_nro 4001, of_sync 'E', of_estd 'H'. After the sync, it has to still read 'H', and the expected row count goes from 3 to 4. To check the queue reuse, I count the live threads that are instances of CacheDispatcher before the activity is built, and assert that there is exactly one more after the sync finishes. That requires importing `com.android.volley.CacheDispatcher`. Counting relative to a baseline, rather than asserting an absolute number, keeps the test independent of any threads left over from earlier tests in the same JVM.

The thread check runs after `ServicioWeb.esperar` confirms that both loads have finished, so both fetch paths have already gone through the queue creation at that point. The existing assertions on fletes 5002 and 5003, cargas, and empresa stay as they are.